The workflow manager window gives users no way to report a problem from inside the application. Its Help menu lists only help entries. Users should find a "Problem Reporter..." entry in the Help menu, with a mnemonic, that opens a mail editor for sending a problem report.

The Help menu in WorkflowManager is built by hand. It adds a help item wired to Help.getHelpActionListener() and then a separator, with the entries after it (probably About) below. Nothing there lets a user send feedback. A MailEditorAction class already exists in the workman action package. Its constructor appears to take a name, an icon, a tooltip and a mnemonic, like the other actions there such as AboutAction and ExitAction. I'll import it and build the menu item from the action, not from a bare JMenuItem with its own listener, so the label, tooltip and mnemonic stay in one place.

The entry goes right after the help item and before the separator, which groups it with help. It uses label "Problem Reporter...", tooltip "Report a problem", no icon, and mnemonic KeyEvent.VK_P. I still need to check that P doesn't clash with other mnemonics in that menu. A test should confirm that the Help menu has this item in that position and that choosing it opens the mail editor.